Several Robolectric test classes repeat the same boilerplate: building an Intent against the application context, polling until an activity is finishing, waiting for toasts or text, and reading list rows. Some tests even borrow these helpers from other test classes. This makes the tests noisy and ties unrelated suites together. The shared helpers should live in one common place so each test reads plainly and depends only on the shared harness.

In OlderCampaignsTest, details() builds its Intent by hand from RuntimeEnvironment.getApplication(). The publish test polls create.isFinishing() through an anonymous Check class, and the praise setup calls CampaignDetailTest.post, so one test class leans on another for a server helper. CampaignsTest, FriendsTest and MessagesTest have the same smells: duplicated isFinishing polling, a private waitForToast in FriendsTest, FriendsTest.row reused from MessagesTest, and ShowBarTest.waitForText. Since every one of these classes already extends AppHarness, the natural home for intent(Class), waitForFinish(Activity), post(...), row(...) and waitForText is AppHarness. The tests can then call them unqualified.

One snag is naming. CampaignsTest has its own static row(ListView, int) that calls setSelection and idles the looper before reading a visible child. That is a different behaviour from an adapter-built row. So I rename it rowInView rather than let it clash with or shadow the shared row. That file's dialog list then uses the shared row(ListView, int). The FriendsTest row(Activity, int) goes away, and MessagesTest calls the shared one. Any imports left unused after this, such as Activity, Uri and RuntimeEnvironment, should be dropped. This is a pure refactor, so the existing assertions are the check: the toasts, the stored campaigns and the praise counts must behave exactly as before.